The Wi-Fi setup screens that filter scan results each ask NetworkUtils3 a different question, such as isHiddenBssid, isZentaliaMac or isExcludedBssid. They are meant to hide the speaker's own access points, so the divergent checks can filter inconsistently. This screen also calls back-stack popping through an unclear method name. It gives up on scanning when the phone has an Ethernet link but no Wi-Fi. The filtering should match the other setup screens, back navigation should read plainly, and a wired connection should count.

In this fragment the scan-result loop keeps an entry only when NetworkUtils3.isHiddenBssid rejects its BSSID. The sibling setup fragments each use their own check for the same purpose: isDeviceBssid, isZentaliaMac, isExcludedBssid. All of them are moving to a single isDeviceMac, so I switch this call too, keeping the same negation. A device access point is still dropped and everything else still reaches templist. Both back paths, onClickPrev and backHandler's message 0, call an opaquely named X0 on the support fragment manager. I use popBackStack, like the other fragments. The getActivity null guards stay as they are.

After the loading delay, the runnable scans only if isWifiConnected is true. Otherwise it posts message 0, which pops the screen. A phone on Ethernet, or on a bridged setup, gets bounced back even though it can reach the speaker. I change that check to isWifiOrEthernetConnected. I still need to confirm that this helper exists in NetworkUtils3 and does what its name says. A test should check three things. A BSSID that isDeviceMac accepts is left out of the list and others are kept. The scan runs when only Ethernet is up. With neither link up, the screen still pops.